The notice screen builds its WebView cookies and chooses its cookie set from values that no longer line up with where the app keeps that data. The phoneUuid cookie is filled from the device-info object, not from the identifier the app stores in its preference cache. The house form type and the LCR threshold are read through accessors that do not match the current house-info model. The notice page, message list and delivery-box pages should receive the stored identifier, and the LCR-versus-HCN decision should use the house's real values, so the server shows the correct notice view.

Three builders in this fragment fill the phoneUuid cookie: createMessageCookies, createDeliverBoxCookies and createLcrCookies. Each one takes it from HSApplication.getDeviceInfo().getPhoneUuid(). The rest of the app is moving to a single source for this identifier, the preference cache's pair name, so all three should read HSApplication.getPreferenceCache().getPairName(). Changing only one would send different identifiers to pages that belong together. The cookie key stays "phoneUuid" because the server expects that name.

In handleUri2 the selected house comes from houseInfoRepository.getHouseInfoByTCode(PreferenceStore.getSelectedTCode()). The HCN threshold is AppUtils.getThresholdHcnVersion applied to the form type, and the LCR threshold is read straight from the bean. On SecurityState2 the form type is exposed as getRetryCount() and the LCR threshold as getScale(). The name getRetryCount for a form type is unclear, so before I rely on it I still need to check that it really holds the 0x03-style form byte. The same accessor must feed both the threshold lookup and the equality check against 0x03, otherwise the two could disagree. I am keeping the branch order as it is: NOTICE_URL with form type 0x03 and lcrThreshold >= 0.66f takes the LCR cookie set even when hcn <= lcr. Next comes NOTICE_URL with hcn <= lcr, and other URLs get only phoneUuid. Both thresholds are still read for every URI, before super.handleUri2 runs.

Related renames elsewhere, such as getAllHouseInfos and getSelectedTCode in PropertySwitchFragment, belong to the same alignment. The remaining callers of the old accessors still need a look. A test should confirm several things. First, every cookie map carries the pair name. Second, for NOTICE_URL a form type of 0x03 with a scale of exactly 0.66 selects the LCR cookies, and createLcrCookies sets lockerFlg "1" when hcn <= lcr. Third, a non-notice URL receives only phoneUuid.